In the export-portlets response class, the two serialization methods, serializeBody and serializeAttributeBody, track their list positions with counters named idx1/len1, idx3/len3 and idx5/len5. The numbers say nothing about which list each pair walks, so a reader has to trace every loop back to its declaration to see whether the exported-portlet, export-failed or extensions list is being written. Rename these counters in both methods so each one names the list it iterates. This makes the code easier to review and maintain. The serialized XML output must stay exactly as it is.

Both serializeBody and serializeAttributeBody start by declaring three index/length pairs: idx1/len1 from _ExportFailed.size(), idx3/len3 from _Extensions.size(), and idx5/len5 from _ExportedPortlet.size(). They then write exportContext, loop over exported portlets with idx5, loop over export failures with idx1, write the optional lifetime and resourceList elements, and finally loop over extensions with idx3. The numbering follows the order of declaration but not the order the loops run. Nothing in the names ties a counter to its list except the get() calls inside each loop.

That is the whole problem: the code is correct but hard to read. Someone checking that the exportedPortlet loop really indexes _ExportedPortlet has to match idx5 against its declaration at the top of the method. The same work has to be repeated in the second method, which carries the same text. I am renaming the pairs to exportFailedIdx/exportFailedLen, extensionsIdx/extensionsLen and exportedPortletIdx/exportedPortletLen. Each counter then names its list, and a mismatch such as exportFailedIdx used against _Extensions would stand out.

I could also restructure the loops, for example into for-each loops over the lists, or pull the repeated start/URIs/attributes/body/end sequence into a helper. I am not doing either. A rename cannot change behaviour. The fetch-three-times-then-increment pattern (get(idx), get(idx), get(idx++)) stays exactly as it is, and so does the loop condition using != against a length captured once at method entry. Changing iteration style would alter that captured-length behaviour if a list were modified during serialization, and this task is not meant to touch that. A helper would be a larger edit in code that follows a pattern repeated in sibling classes. The related CopyPortlets, ImportPortlets and UpdateResponse classes are getting the same kind of descriptive renames, so plain renames keep everything consistent.

Care points are mechanical but real. Each method has its own locals, so both must be renamed completely and identically. The post-increment on the childAsBody call must stay on that same call, or the URIs, attributes and body passes would read different elements. The new names must not collide with fields. The fields are underscore-prefixed (_ExportFailed, _Extensions, _ExportedPortlet), so camel-case locals are distinct. The declarations keep their positions at the top of each method, before the startElement for exportContext, so the size() calls still happen at the same moment.

Nothing else in this file needs to change: the element names, namespace URI "urn:oasis:names:tc:wsrp:v2:types", and the field-name strings passed to childAsURIs/childAsAttributes/childAsBody all stay the same. Other classes with numbered counters, such as CopyPortletsImpl with idx7/len7, are being handled in their own files. I should probably still grep this package for any leftover idxN/lenN locals that were missed.

For a test, the useful check is that serialization output is byte-for-byte the same before and after. Build a response with two or more exported portlets, two or more export failures and two or more extensions, plus an empty-list case and a null exportContext to hit the nil declaration branch. Serialize through both the body path and the attribute-body path. Assert element order (exportContext, exportedPortlet entries, exportFailed entries, lifetime, resourceList, extensions) and that each entry appears once in list order.